The user-list actions build the list they publish to usersFlow in a local called flow, updatedFlow in one place. That name suggests a Flow rather than a plain list of users being shown. The local should be renamed consistently across the actions so readers aren't misled.

In SearchUsersAction.invoke the code stores the query on viewModel.searchQuery. It then builds a MutableList<LiveUser> named flow: either all of viewModel.users when the query is empty, or the filtered users sorted with SearchResultComparator. That list becomes viewModel.usersFlow.value. The name flow is misleading because the object is a plain list snapshot, not a Flow. The same pattern appears in RefreshUsersAction, AddUserAction and RemoveUserAction, the last using updatedFlow.

I'll rename the local to shownUsers in all four actions. That describes what it holds: the users currently displayed for the active search. I'm keeping the copy-then-assign structure. The comments in the other actions depend on publishing a fresh list instance, so rewriting this with toList or similar would be a separate change. This is purely a rename, so behaviour is unchanged. Existing tests for filtering, sorting and add/remove visibility should still pass untouched. No new test is needed.